In the upload-success path of UploadImageUtil, the outer check already guarantees the returned file list is non-empty, yet the code tests `files.size() > 0` a second time and nests another level. The redundant check should go, so the success path reads plainly with no change in behaviour.

Right now the success branch runs only when `resp` is non-null, the code is 200, `getData()` and `getFiles()` are non-null, and `getFiles().size() > 0`. Inside it, `files` is taken from `resp.getData().getFiles()`, and `files.size() > 0` is checked again before the listener check. That inner check is always true at that point. It adds an extra nesting level and suggests there is a case where it could be false, which there isn't. I'll remove it and keep the `listener != null` guard. I'll also keep the comment that only the first file is used and that the URL is base URL + "/" + file name.

Behaviour stays the same. When the listener is non-null, `onSuccess` gets the joined URL and "上传成功" is shown. When the listener is null, nothing happens. When any outer condition fails, the else branch shows "上传失败". A test could pin down that base "a" and file "b.jpg" produce "a/b.jpg", and that a null listener causes no toast.